ProgressStatsBinding implements a local ViewBindingHolder interface instead of the standard AndroidX ViewBinding, and callers cannot reach its icon under the name "close". It should be a standard AndroidX binding and expose that view as close, so it matches the other bindings being migrated.

ProgressStatsBinding currently imports viewbinding.ViewBindingHolder and implements it. It holds root, icon, progressOne, progressTwo and the three labels, and overrides getRoot. Sibling bindings such as EmptyStateBinding, RetryStateBinding, SettingsBinding and ThumbListBinding are moving to androidx.viewbinding.ViewBinding in the same change. EmptyStateBinding and RetryStateBinding also gain alias fields under the names callers now expect. Code that takes a ViewBinding probably needs this class to implement the real interface too. Since getRoot already returns the root view, switching the import and the implements clause is enough.

Callers probably refer to the icon as close, the same name SettingsBinding uses for its ImageView. I could rename icon, but that would break any existing callers that still use icon. So I am adding a final close field that points to the same ImageView, assigned in the constructor, and marking it with a short doc comment. The constructor signature stays the same, so callers that construct it keep compiling. A test should check that close and icon are the same instance, and that the binding can be used as a ViewBinding whose getRoot returns root.